The grid layout manager subclass that reports a custom vertical scroll offset and range does not build, because it reads the parent grid's span count directly. It should compile and keep reporting the same scroll offset and range from the grid's current span count.

computeVerticalScrollOffset and computeVerticalScrollRange both read this.mSpanCount. The offset uses it to turn the first visible position into a row. The range uses it to round the item count up to a whole number of rows, returning zero when there are no items. The field belongs to GridLayoutManager and is probably not visible from this subclass's package, which is why the build fails. Calling the public getSpanCount() gives the same value through the supported accessor and stays correct if the span count changes after construction. I prefer this to caching the count in a field of my own, which could go stale.

The arithmetic is unchanged. Division by the span count should stay safe, since GridLayoutManager probably rejects counts below one, though I still need to check that. Other files need a similar fix: a downsample strategy calls an unresolved ranges.MathUtils.limit and should use Kotlin's coerceAtMost instead. A test should check that 10 items in 3 spans give 4 rows in the range, that zero items give 0, and that the row used for the offset updates after setSpanCount.